The SharedPreferences helpers in PrefsUtil all carry an unexplained "2" suffix: getString2, putString2, putLong2 and so on. Callers across the app, including the push polling in AlarmReceiver, are harder to read because of it. The helpers should have plain names such as getString, with behaviour unchanged.

In AlarmReceiver's background run, the code reads the last "push_time" from "app_preference" with getString2. A null result means no start parameter is added to the query URL. When the request returns data, it stores the current timestamp back with putString2. The "2" suffix on these helpers is unclear and makes every call site look like a variant of some other method, when no such method is needed. I am renaming the helpers in PrefsUtil rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusion.

The bodies stay as they are. getString still returns null for a missing key, which AlarmReceiver relies on for its first poll. getInt and getLong still return 0 when a key is unset. Every caller has to move to the new names in the same step or the build breaks: AskQuestionFragment, LoadingActivity, StatisticsManager, QQLoginHelper, LoginUiListener, PaperDataSource, ProtocolAcceptListener, and probably other files too. A compile of the whole project will catch any I miss. A test should check that push_time round-trips through putString and getString, and that a missing key still reads as null.